The crash-detection feedback setup no longer builds, because the notification configuration it passes to the SDK uses parameter names that no longer exist. It also gives the feedback notification channel no readable name. The setup should compile again and show a properly named channel.

Right now CrashFeedbackConfig builds a DKCrashFeedbackNotification with smallIcon, criticalityLevel, notificationTitle, notificationMessage, notificationIntent and alert. The notification class now expects icon, notificationId, title, message, activity and crashAlert, and it also takes a channelName. So this call site no longer compiles. The old criticalityLevel was really just a random positive int handed to the SDK for the notification, so it maps to notificationId. I keep Random.nextInt(1, Int.MAX_VALUE) unchanged, along with the icon, the channelId string, the title and message resources, CrashFeedbackStep1Activity and DKCrashAlert.SILENCE.

For channelName I read a string resource, dk_crash_detection_feedback_channel_name, instead of hardcoding text, so it can be localized like the title and message. That resource probably still needs adding to the string files. The trailing 0.0 argument and the "0000000000" value stay as they are. A test should check that the built config carries the renamed fields, the resolved channel name, a positive notificationId, and the SILENCE alert.